Schema upgrade steps name their core work method `notifyListeners`, even though it adds columns or creates tables and notifies no one. The misleading name makes upgrades harder to read and maintain. Each step's method should be named for the schema change it actually makes.

In this upgrade step, the run method gets the template from the database server and jdbc from the template. It then calls `notifyListeners()` and afterwards calls `updateSchemaVersion` and logs the elapsed time. Despite its name, `notifyListeners` loops over RingGameHeroHand and RingGamePlayerHand. For each table where `columnExists` reports that isRunItTwice is missing, it adds that column. No listener is involved. The same misnamed method turns up across many sibling steps, which looks like copy-paste. The name hides what the step does and where its work is.

I'm renaming it to `addRunItTwiceColumns` and updating its one call site. I'm not extracting a shared abstraction, because the body differs in each step. The method is private, so no external callers can break. Behaviour and ordering stay the same, including the version update after the columns are added. The sibling steps get matching descriptive names in the same pass. Existing upgrade tests only need to keep passing: the columns are still added, and the step still skips a table that already has the column on rerun.